ApplyStyleRunnable converts its gradient colour lists through an opaque helper, u.q.h.e0, whose meaning a reader cannot tell. The same call shows up in the other text-styling runnables. The code should state plainly, with the standard Kotlin library call, that each boxed colour list becomes an int array before it reaches the text view.

Today ApplyStyleRunnable checks textGradientColors and upGradientColors for null. When a list is present, it passes it through u.q.h.e0 and then calls setTextBackgroundGradient or setUpGradientColor on autofitTextView. From how it is used, e0 turns a List of boxed Integers into an int[]. The name itself tells a reader nothing, so the code does not say what it does. The sibling runnables use the same helper, alongside other odd references such as u.v.c.Intrinsics.f and u.b0.a.d. These are being moved to their kotlin.jvm.internal and kotlin.text equivalents, so this file should follow the same approach.

I will call kotlin.collections.CollectionsKt.toIntArray directly. It is the standard library function and makes the conversion readable. I am not adding a local helper here, to keep every runnable on one explicit call. The null guards stay as they are. An empty list still produces an empty array. A null element inside a list would probably throw on unboxing, just as it likely does now. A test should check that a given colour list arrives at the view as an int array with the same order and values.